SearchChannel's null checks and equality comparisons go through okio's Okio class. Its hashCode goes through an unclear helper on media3's RendererCapabilities$_CC. Neither library has anything to do with a search result model. This ties a plain data class to an I/O library and a player library, and it makes the hash arithmetic hard to read or check. The class should depend only on the Kotlin standard intrinsics plus plain Java, and its hashing should be readable inline. Its equality, hashing and parceling behaviour must stay exactly as it is. The sibling model classes need the same treatment.

SearchChannel currently validates name and slug in its constructor, and the parcel argument in writeToParcel and Creator.createFromParcel, with Okio.checkNotNullParameter. Its equals compares name, logo, slug and program with Okio.areEqual. Its hashCode chains RendererCapabilities$_CC.m calls, which by the shape of their arguments take a string, a running value and a multiplier. So a data model carries imports from okio and androidx.media3 that have no connection to what it represents. The same pattern shows up in DropDownItemUI, Userpic, Category2, Interest and EditingUserNameState$SuccessfullyChanged. The last of these even extends okio's _Util where it ought to extend EditingUserNameState.

The natural home for these checks is kotlin.jvm.internal.Intrinsics. It offers checkNotNullParameter and areEqual with the same signatures and the same null-tolerant equality, so those calls switch over one-for-one. For the hash helper, I won't route it through some other shared utility. I'll write the arithmetic inline: ((id * 31) + name.hashCode()) * 31, then add logo's hash (or 0), multiply by 31, add slug's hash, multiply by 31 again, and finally add program's hash (or 0). The form m(str, acc, 31) reads as (acc + str.hashCode()) * 31, and that matches the standard data-class fold. I need to confirm that reading of the helper before relying on it. If it holds, the values come out identical and nothing keyed on a SearchChannel sees a change.

For edge cases, name and slug are non-null after the constructor checks, so calling hashCode on them directly is fine. logo and program keep their explicit null-to-0 guards. Equality stays null-safe because Intrinsics.areEqual treats two nulls as equal, which is what the existing calls do as well. The parcel order of id, name, logo, slug, a flag and then an optional program is untouched. The existing comments about read order remain accurate.

The other files need the same swap, and Interest has a nested pair of helper calls to unfold. SuccessfullyChanged's toString uses the helper as a StringBuilder append-then-close. It becomes an explicit append(newUsername).append(")").toString(), and its superclass goes back to EditingUserNameState. Once everything is updated, I should search the rest of the project for remaining uses of Okio.checkNotNullParameter, Okio.areEqual and RendererCapabilities$_CC.m in non-I/O, non-player code.

A test should pin hashCode values for SearchChannel built with and without logo and program, checked against the expected 31-multiplier fold. It should assert that equals holds for field-wise equal instances, including when the nullable fields are null. It should round-trip an instance through a Parcel both with and without a program and get an equal object back. It should also check that a null name or slug still throws at construction.